The image module's GlobalConfig uses its own private reflection helper, ImageReflectUtil, to look up the running Application when no context has been set. That duplicates reflection code the project already shares elsewhere. The fallback should use the shared helper instead, so there is one reflection utility to maintain.

When getApplicationByReflection runs, it loads android.app.ActivityThread, calls the static currentActivityThread, and then calls getApplication on the thread it gets back. Each of these steps goes through ImageReflectUtil, a helper that exists only for this image loader. The shared ReflectionUtils class in the reflection package does the same jobs. Its forName and invokeStatic keep the same names, but the instance call is named invokeMethod rather than invoke. I am only swapping the helper. The call sequence, the null argument arrays, the cast to Application and the catch that prints the stack trace all stay as they are.

I still need to confirm a few things. First, ReflectionUtils has to take a null argument list the way ImageReflectUtil did. Second, it has to let exceptions propagate so this method's catch still sees them. Third, the image module has to depend on the module that provides the reflection package. Once nothing else imports ImageReflectUtil, it can probably be deleted. A test should check that the fallback still returns the running Application, and that it returns null without crashing when the lookup fails.